The player overlay pulls its settings, channel and overlay style from the wrong places. It reads the player repository's settings flow instead of the host's TV configuration, provides the channel through an outdated provider, and picks the locale field where the language is wanted. The overlay should show text in the user's language, see the right channel, and get the player's key handling.

Today the overlay lambda collects playerState.getRepository().settings.stateFlow as its settings. It provides the channel through ChannelProviders.INSTANCE and feeds SettingsState.locale into LocalizedStrings.localeKey. PlayerOverlayUi.LocalOverlayStyle now exists as a SharedFlowBase local provider with a null default. It is meant to carry the player's key handler (Finisher.handlePlaybackKey), so the old ce6 type no longer matches. I switch settings to collect this.controller.container.host.getTvConfig(), which is the host's TV configuration. I provide the channel through ChannelLocals.localChannelInfo, and the language comes from SettingsState.language instead of locale. I keep the remembered key-handler lambda and the nested PlayerOverlayLambda(player, playerState, 1) as they are.

Other code probably still needs a look. The overlay's content should read ChannelLocals.localChannelInfo rather than the old provider. getTvConfig() has to yield a state whose value is SettingsState, or the cast fails. A test should check three things: the overlay text follows the configured language, the provided channel matches the watch store's value, and reading LocalOverlayStyle outside a player yields null.